The DatabaseModule factory classes, such as the one that supplies SharedAccountDao, are built on the unnamed.Provider2 and unnamed.ProvisionChecks types. They do not line up with the standard dependency-injection contracts the rest of the graph expects. Because of that, the factories cannot be passed or accepted wherever a plain javax.inject.Provider or a Dagger factory is wanted. I want these factories to speak the standard Dagger/JSR-330 types for both their own interface and their DbHelper dependency. Their null-on-provide behaviour and everything else should stay the same, so they plug into generated components without adapters.

Today DatabaseModule_ProvideSharedAccountDaoFactory implements Provider2<SharedAccountDao>. It holds a DatabaseModule and a Provider2<DbHelper>, and its get() delegates to provideInstance. On every call, provideInstance pulls a DbHelper from the provider and hands it to proxyProvideSharedAccountDao. That method calls module.provideSharedAccountDao and runs ProvisionChecks.checkNotNull on the result before returning it. The problem is purely the types. Provider2 and ProvisionChecks are non-standard, so the factory and its create() and constructor signatures cannot take or be used as standard providers.

The fix is to switch to the library types directly, not to wrap anything. The class should implement dagger.internal.Factory<SharedAccountDao>. The field, the constructor, create() and provideInstance should all take javax.inject.Provider<DbHelper>. The not-null check should become Preconditions.checkNotNullFromProvides. Writing an adapter from Provider2 to Provider would leave the odd types in place and add yet another layer. The structure should stay as it is: get() goes to provideInstance, which goes to proxyProvideSharedAccountDao. Each get() still draws a DbHelper from the provider, and the check stays in the proxy method, so direct callers of that method remain covered too.

The null case needs care. A module method that returns null should still fail fast. checkNotNullFromProvides probably throws with a message that blames the @Provides method, so the exception text may differ from the old check's. The same edit applies to the sibling factories for EventDao, ClientDao, PhraseDao and RegionDao, plus the other DatabaseModule factories. Whatever calls create() with a Provider2 also needs a look so that it passes a Provider instead. A test should confirm three things. First, get() calls the DbHelper provider once per call. Second, it returns the module's DAO. Third, it throws NullPointerException when the module returns null.